Fragment member injectors only accept a supertype injector that is typed exactly for BaseAppFragment. Fragments whose parent class sits between them and BaseAppFragment, or an injector written for any other ancestor, cannot be wired in. The injectors should accept an injector for any supertype of the fragment, so the inheritance chain can change without breaking injection.

EventBadgeSettingsFragment_MembersInjector keeps its supertypeInjector field typed as MembersInjector<BaseAppFragment>. The constructor and the static create factory take the same type. Java generics are invariant, so only an injector declared for exactly BaseAppFragment fits here. If the fragment extends a different ancestor, or someone passes a MembersInjector<Object> or an injector for an intermediate class, the call fails to compile. All the injector does with it is inject members into an EventBadgeSettingsFragment instance, and that is a consumer role. So a lower-bounded wildcard, MembersInjector<? super EventBadgeSettingsFragment>, is the accurate type. It still accepts a MembersInjector<BaseAppFragment>, which means existing callers should keep compiling.

I could change the base class instead, but that does not remove the coupling. I apply the wildcard to the field, the constructor and create, because all three must agree. The sibling injectors get the same treatment, each bounded by its own fragment type: EventCardFragment, EventbriteLoginFragment, BaseLoginFragment, PoweredByBrivivelFragment, FavoritesFragment, ChatFragment and others. A test should build this injector with a supertype injector typed for Object, or for the fragment's actual ancestor. It should then check that injectMembers still delegates to that injector before it fills the provider fields.